The update thread still calls the math and platform-service classes by their old names: Matrix4, SocialHub and CatalogueManager. Those classes are now c_Mat4, c_SocialHub and c_CatalogueManager, so the thread no longer matches them. It should compile against the current classes and keep its behaviour: per-thread temp ownership and per-frame service updates.

The update thread's Run__UNSAFE__ stamps its own thread id into each math type's m_safeThread before the loop starts using temps. It does this for Matrix4, c_Vec3 and c_Quaternion. The per-frame update then calls SocialHub.m_Instance2().p_Update2() and CatalogueManager.m_Get().p_Update2(). The matrix type is now c_Mat4, which still has a static m_safeThread. Its m_AllocTmp errors when the caller's thread differs from a non-zero m_safeThread. The social hub is c_SocialHub, with m_Instance2 and p_Update2. Other callers already use c_CatalogueManager.m_Get(). The old names will probably no longer resolve, so this is a rename only.

I am keeping the same members and the same call order. Only the class references change, so the temp-thread guard and the update sequence behave as before. Other callers of the old names, such as the notification and rewarded-ad call sites, are being migrated too. A test should check two things. Mat4 temps allocated from the update thread don't raise the safe-thread error. The hub and catalogue update run each frame.